Our Kotlin views and view holders now trip over `findViewById` being seen as possibly returning null, which probably breaks or warns in the build. The non-null view fields should keep their types and the code should compile cleanly. A missing id should fail loudly on first use.

In this footer view, `bottomLayout`, `freeLayout` and `consultLayout` are non-null `LinearLayout` properties backed by `lazy { findViewById<LinearLayout>(...) }`. The lookup result is probably now typed as nullable, so handing it straight to a non-null property no longer type-checks cleanly. The comment already says each id must exist in doctor_detail_foot_layout. So asserting non-null with `!!` states that contract honestly. A missing id then throws at the first access of that property.

I could make the properties nullable, but that pushes `?.` onto every caller such as `setBottomShow`. It also hides layout mistakes instead of surfacing them. `requireViewById` is another option, but it probably needs a newer minimum API, which still needs a look. The same pattern recurs in the adapters and other home and doctor views, so I'll apply it everywhere. That includes direct calls like `findViewById(R.id.moreForumList)` in an `init` block, not just lazy fields. Because the field lookups are lazy, their failure happens on access, not at construction, while a direct call in an `init` block fails at construction. A test should inflate the view and touch each property without an exception.